The OAuth callback screen's navigation callbacks use names that no longer match the outcomes it reports, and it calls the free helpers for returning to main or login. Align this route with the renamed screen parameters and the extension-style navigation helpers the other auth routes use.

Today OAuthCallbackRoute passes onBack, onPhoneAttach, onTwoFa, onLoginFailed and onLoginCancelled to OAuthCallbackScreen. onBack calls returnToMain(navController), and both failure callbacks call returnToLogin(navController). The screen's parameters are being renamed to describe outcomes: onSuccess, onNewUser, onTwoFA, onLinkRequired and onBackToLogin. The routes for two-factor, phone attach, OTP, login and security are also moving from the free functions to navController.returnToMain() and navController.returnToLogin(). So this route has to follow, or it won't compile against the new screen signature.

The wiring itself stays the same. Success returns to main. A new user goes to "phone_attach", and a 2FA method goes to Routes.twoFaVerify(method). Both of those pop "oauth_callback?code={code}&error={error}" inclusively and keep launchSingleTop, so the callback can't be returned to. Link-required and back-to-login both return to login. The remember(navController) wrappers stay. The extension helpers probably need to be declared in the navigation package; that still needs a look. A test should check that each outcome lands on the same destination and that back from phone attach or 2FA never reveals the callback entry.